A single-player battle breaks when the activity is recreated or the user leaves mid-fight. Turn steps queued on the destroyed activity still run. A restored continue dialog's buttons no longer dismiss it. A loss that ends while the app is in the background can crash or lose the continue offer. Its countdown keeps running while away and can end the game unseen. The battle should resume cleanly, and the continue offer should wait for the player's return.

Today onDestroy calls timer.shutdown(). The comment there says this refuses new tasks, but a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued. So a computer turn scheduled after a blow fires on the old, destroyed activity after recreation. I switch to shutdownNow(), which also drops the queued delayed tasks. The new activity then waits for the player instead of inheriting a stale turn. The continueFragment field is assigned only when gameOver creates a new dialog. After recreation the system restores the dialog, but the field is null, so the button handlers probably can't dismiss it. I look it up by continueFragmentTAG in onCreate. gameOver can run after the activity has saved its state, because the loss sequence is delayed. show() would then probably throw, so I commit the add with commitAllowingStateLoss and the dialog appears on return.

The countdown in ContinueFragment also changes. It has to be cancelled in onStop. In onStart it restarts from the seconds currently shown, instead of starting again at 10 seconds. Tests should cover two cases. First, recreating mid-turn leaves enMediaResComputer false and the player can still attack. Second, a loss while stopped shows the dialog on resume, and the countdown neither runs nor finishes the activity while stopped, then continues from where it paused.